Saving a photo when the photo folder cannot be written still behaves as if it worked. The app offers to open the gallery and hands a file that was never written to the media scan, and the user is not told anything went wrong. The wanted outcome is a short error message, no gallery offer and no scan of a missing file. Separately, when the photo maker's background work finishes before the screen's first layout, the sign layer must still be built at the full width of the photo area. Tests should cover both cases.

Today `SavePhoto` in the save process returns nothing. It catches any exception and only prints the stack trace. It ignores what `compress` returns, and it always calls `refreshGallery(file)`. `doInBackground` always returns "Saving...", and `onPostExecute` always dismisses the progress dialog and goes straight to `dialogReviewPhoto()`. So a failed write looks exactly like a successful one. I want `SavePhoto` to return whether the file was really written. That means the result of `compress`, with any exception counting as failure, and the stream closed in a `finally`. Only a written file gets `refreshGallery`.

For the path back to the UI thread, the task already passes a `String` result. Returning `null` on failure from `doInBackground` is the smallest signal, and it needs no new result type. `onPostExecute` then dismisses the dialog, shows a toast with `str_photo_save_error`, and returns before the review dialog. Dismissing first matters, because otherwise the progress ring would stay up. The bitmap is still recycled in both cases, which matches the existing warning that `myBitmap` must not be used again.

The failure test needs storage that genuinely cannot be written. I put a plain file named "AntiDuplicateSSP" in the external storage directory, where the photo folder goes, so creating the folder and writing the file both fail. I still need to check that this name matches `ConfigApplication.rootFolder`. I pause the AsyncTask executor so the flow stays deterministic: tap tag 48, confirm the dialog, then run the background work and idle the looper twice. The test then pins down three things. The latest toast is the save-error text. No broadcast intents were sent, since `refreshGallery` probably broadcasts the scan. The latest dialog has no `R.id.rootDialog`, so no gallery offer appeared.

The second test covers startup ordering. On a device, the empty background work can finish while the activity is only created, and its answer is handled before any layout pass. At that moment the photo area probably has no size yet, so a layer built from it comes out wrong. To reproduce this, I can't use `openMaker`, which returns an already running activity. I split it into `makerIntent()`, which returns the intent the editor starts, and keep `openMaker()` on top of it. This relies on an `AppRun.next` overload that takes an intent, which I need to confirm exists or add. The test creates the activity through an `ActivityController`, drains the executor and idles, and only then starts, resumes and shows it. After a few more rounds of idling and running the executor, it asserts that the bitmap of the first layer inside the photo area's second child is as wide as the photo area.

The maker itself probably has to wait for a real size before building the layer. That code and the adapter recycling fixes elsewhere need their own look. This test file only pins down the observable results.